The icon and headline composable lambdas, IconFadeLambda among them, still refer to the composer as the opaque `o_2` type and build their changed-flags through `c1.b_2.y`. That makes them hard to read and keeps them off the standard Compose runtime API. They should use Compose's real `Composer` type and its flag helper, and their behaviour should stay exactly as it is now.

Today `IconFadeLambda.invoke` casts its first argument to `o_2` and calls `InstanceFactory.iconFade` with the painter, tint and background. The last argument is `c1.b_2.y(this.flags | 1)`. The other lambdas follow the same pattern, including `IconBadgeLambda`, `IconToggleLambda`, `HeadlineKindLambda`, `IconLambda` and `TopBarPlainContent`, so the clearest move is to convert them all together and not only this one. In each, I cast to `androidx.compose.runtime.Composer` and compute the flags with `RecomposeScopeImplKt.updateChangedFlags`. This assumes `c1.b_2.y` is that helper, which I still need to confirm. The `flags | 1` argument stays unchanged.

Where a field or constructor takes a modifier typed `s`, it becomes `androidx.compose.ui.Modifier`. That touches constructor signatures, so every caller needs a look. `IconFadeLambda` has no modifier field, so only its import and the body of `invoke` change. The obscure `b2.c_2` painter type I leave alone for now. The `InstanceFactory.iconFade` signature must accept a `Composer`, so that file probably changes as well. A test should check that invoking the lambda passes the same painter, tint and background, and flags with bit 0 set.